The constructor parameter of SessionMetrics that makes free mode prefer the PM5's own average pace has a garbled, misleading name, `freeAverageIsTheStretchs`. It reads as if the stretch's pace were preferred, which is the opposite of what it does. The parameter needs a name that says plainly that the erg's free average is preferred. The KDoc, the check in the free-pace getter and the one named-argument call site should all use it. Behaviour must not change.

Right now `freeAverageIsTheStretchs` defaults to true. In `freeSegmentAvgPaceSecondsPer500m` it decides whether the PM5's `averagePaceSecondsPer500m` from `additionalStatus1` is returned, as long as that value is positive and finite. If not, the getter falls back to `freeStretch()`, which gives 0 until the stretch has at least 2 s and some metres. The current name suggests the measured stretch wins when the flag is true, but the true case actually returns the erg's value. The KDoc comment already says "prefers the PM5's own average pace". So the fix is to rename the parameter to `prefersErgFreeAverage`, keep the default of true, and update the `[..]` reference in the getter's doc and the condition that uses it.

I'm renaming rather than inverting the flag's meaning, because inverting would force every caller to flip its logic. SessionModel passes `freeErgAverageCoversMore` by name as `freeAverageIsTheStretchs`, so that call site has to change in step. Other named-argument callers, such as tests, probably need a look too. Existing tests that cover the PM5-valid case, the non-finite or zero fallback, and the under-2-seconds zero should pass as they are once the argument names are updated.